On a book's card, "download all" does not download the book for offline reading. The request goes through the download use case's downloadBooks, which stops and removes the given books rather than starting them, so nothing reaches the books downloader service. Tapping the action should start each book's download. It should honour that book type's cellular setting (books allow any network by default), and the book should end up fully downloaded. The serial clean-up that relies on the current removing behaviour must keep removing episodes. A job test should cover the book flow next to the comic and audiobook ones.

Today the download use case's downloadBooks only wraps stopAndRemoveListAsync(books), subscribes it on subscribeScheduler, and fires it. The name promises a download, but the body removes. Anything that calls downloadBooks expecting a download, such as the book card's "download all", gets the opposite. The one caller that depends on removal is the serial path. It fetches episodes with getEpisodesByParentUuid(book.uuid, ignorePaging = true) and hands the list to downloadBooks, so that caller is relying on the misnamed behaviour.

I want to fix the name's meaning rather than add a second method and leave the trap in place. downloadBooks will loop over the books and call startDownload for each. I pass isDownloadOverCellularAllowed(bookTypeOf(it::class)) so every book follows its own type's cellular preference, and a mixed list does not get one shared answer. The serial episodes subscriber will call stopAndRemoveListAsync(list).subscribe() directly, so that path keeps removing as before. That call already runs inside a subscription on subscribeScheduler, so I see no need for a second subscribeOn there. I should still search for other callers of downloadBooks that may have relied on removal, because flipping its meaning would silently change them.

For the job test, the shared host setup binds the book and comic downloader services into the Robolectric application. Right now it registers them only by component name, with setComponentNameAndServiceForBindService. That probably does not match however the app builds its bind intent, and if the bind is not routed to our binder the download never runs. I'll register each binder for Intent(app, service) together with its ComponentName, using setComponentNameAndServiceForBindServiceForIntent.

The new test, downloadBookForOfflineUse, registers storage stats through ShadowStatFs so a space check cannot block the download, then signs in as bookreader13. It then clicks pref_download_pending_books and waits until Preferences.bookOffline.downloadPending is false. Books added to the library then do not start downloading at once, and the download we see can only come from the card's action. Next it opens BookActivity for "book-alice" and waits for the title "Alice's Adventures in Wonderland". It picks downloadAll from the overflow and waits up to 20_000 until isFullyDownloaded holds for the book in the presenter's viewStateSnapshot(). It never changes the cellular setting, so it relies on books being allowed over any network by default. That default is worth confirming, otherwise the test would hang.

The comic and audiobook tests currently call card.presenter.load() by hand. The comic test's comment says this mimics the list asking for its first page once it is laid out. The book test does not make that call. Before I drop it from the other two, I need to check that the cards now load on their own once set up. If they do, the extra call only triggers a second load and may hide ordering problems, and the tests should instead wait for the title as users would see it.

The test should pin down three things. The book card's action actually produces a fully downloaded book through the downloader service. The pending-download preference does not cause the download. The existing comic and audiobook flows still pass, with the card doing its own loading.